On the partner-goods list, a row that still has places left but no time limit shows nothing in its status slot. Because rows are recycled, it can even show a stale "已结束" or countdown from another item. Such rows should say how many people are still needed. Two other faults appear on the same rows. The total-size label reads like a price ("¥5人合伙购") when it is a head count. The struck-through original price drops its other text-rendering flags, so it can look rougher than the text around it.

In the adapter's convert logic, tv_num is set to "已结束" when getLimitNumber() minus getNumber() is zero. The next branch, which by the existing comment depends on getLimitTime() being present, sets either a time-based text or "已结束". When places remain and getLimitTime() is null, neither branch runs, so tv_num keeps whatever the recycled view last held, including its colour. The fix is a final else that always writes tv_num. It shows "还差" plus the remaining count plus "人", and it sets the colour explicitly to text_color_029 so a leftover text_color_032 cannot carry over. I could instead blank the field, but the remaining count is real information and matches how the other states fill that slot. I will also update the comment above the condition so it describes the new behaviour rather than the gap.

The strikethrough is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, probably including anti-aliasing. Calling setPaintFlags with the current flags OR'd with the strikethrough keeps the existing flags and lets the view invalidate itself properly. Because every bind sets the strikethrough, and that view is probably always struck through, adding the flag repeatedly is harmless. For tv_allpartnernum, I drop the leading "¥", since getLimitNumber() is a number of people.

A test should cover three cases. A bean with places left and a null limit time shows "还差N人" in the 029 colour, even when bound into a view that previously showed "已结束". A bean with no places left still shows "已结束". The all-partner label has no currency sign, and the original price keeps its strikethrough along with its other paint flags.